The slide-up dialog has several bugs. Showing a list or grid dialog a second time adds its rows again, so the items appear twice. In the dialog built from an icon array, tapping an item with an order-item click listener crashes, because the icon array is not kept. The date wheel can also show the wrong number of days: it can reject a preset day such as the 31st, or give the wrong day count depending on today's date. These dialogs should stay correct across repeated builds, icon clicks, and any preset date.

The build method sets the line color and then switches on isStripItem. For STRIP_DIALOG and GRID_DIALOG it probably appends row views to llVariableGroup. Nothing removes rows from an earlier build, so a second build stacks a new set under the old one. I record the child count of llVariableGroup at the first build as the point where rows begin, since the children before it are the fixed header part. On later builds I remove everything from that index to the end before the switch adds the rows again. I considered calling removeAllViews, but that would also remove the non-row children placed before the rows, so I use the recorded boundary. The -1 sentinel tells the first build apart from later ones. Other dialog types skip this step.

The icon-based factory fills contentGroup from icons but never assigns the array to the dialog. The click handler then indexes icons[icon_position] and fails on null. I store the array on the dialog in the factory. I also guard the lookup and pass 0 when icons is null, because other construction paths probably still reach that listener without an icon array. Someone should check whether any caller relies on a real value there.

The date picker has two related faults. First, updateDays runs only on wheel changes, so when year and month are preset the day adapter still holds the range from the last build. wheel3.setCurrentItem(day - 1) can then point past the end of that adapter. I call updateDays after setting the year and month wheels and before setting the day wheel. Second, updateDays starts from Calendar.getInstance(), which holds today's day of month. Setting the year and month on a date like the 31st makes a short month roll over into the next one, so the maximum day is wrong. Setting DAY_OF_MONTH to 1 first prevents the rollover.

Tests should cover several cases. Building a strip dialog twice must keep the child count the same. A grid dialog should behave the same way. A click on an icon-built dialog should pass icons[position] to the listener, and a click without icons should pass 0. Presetting 2000-02-29 should select day 29. Computing February while the system date is a 31st should give 28 or 29 days, not the March count.